The send-code flow no longer builds, because the shared UI helper and the null-check helper it imports have moved to new packages used across the app. The countdown that locks the "get code" button should also depend only on the button view and its enabled state, not on the whole response callback.

Right now SendCodeCallback imports UiUtils from common.ui and Intrinsics from kotlin.jvm.internal. Matching edits in the login screens and other subscribers point these at common.util.UiUtils and d.b.b.Intrinsics, so this file has to follow or it will not compile. Only those two imports change. Ref stays on kotlin.jvm.internal, and the other imports in the file stay as they are.

On a successful send, the callback gives the owner's codeView the shape_cbcbcb_12 background. It then stores a CountdownTimerAdapter in owner.stateRef.element and starts it, set to 60000 ms with a 1000 ms tick. Today the timer's listener is a CountDownListener built around the callback itself, so it reaches the button and flag through this subscriber and keeps the subscriber alive for the full minute.

I'll give the timer a CountdownCallback built from owner.codeView and owner.enabledFlag instead. It only needs those two things, and the subscriber can then be released once it finishes. The duration, tick interval and the too-frequent toast in the else branch stay as they are.

A test should check three things after a successful response. The timer is stored in stateRef and started. Each tick updates codeView. When the countdown finishes, enabledFlag probably re-enables sending, which is worth confirming.